The all-courses screen for a category such as yoga has a filter, but it probably does not offer options that fit that category, or picking an option does not narrow the list. The filter should show only the groups that apply to the category, such as the coach's sex and the difficulty, and not unrelated ones like "Strength". Choosing an option and confirming should leave only the matching courses.

The flow test already opens the yoga category's AllCourseActivity, checks the title and the action button, and taps collect. It never opens the filter, so the popup's contents and its effect on the list go untested. The fix probably spans the activity, the filter popup and perhaps the fake server's course data. The popup should build its option groups from what the category allows: coach sex and difficulty for yoga, with no course-type group like "Strength". On confirm, the chosen values should go into the course request so the list refreshes.

The test has to pin down the full path. It waits until both yoga courses are listed, which needs "Calm breathing" in the data. It taps binding.tvFilter and takes the latest popup window. It checks that "Female" and "Medium" are present and "Strength" is not. Then it picks "Female" and taps tv_menu_home_bottom_sure. The list must drop "Calm breathing" and keep "Gentle yoga". Because of this, the server data needs two yoga courses whose coaches differ in sex, and binding has to be reachable from the test.